The dependency-injection modules do not build against the Koin library this project uses. The database module registers the Realm configuration, the Room cache database and its three DAOs, and the other modules register repositories, API models and view models. All of them declare their definition functions with a parameter type that the library does not accept for definitions, and some of them call a collections helper whose import is missing. The modules should compile and register the same singletons as before, so the app can start its container and resolve the database, DAOs and everything else.

Each binding in the database module follows the same steps. It takes a Function2 from Scope and a parameter holder to the bound type, builds a BeanDefinition with the root scope qualifier, the Singleton kind and an empty list of secondary types, creates a factory, and wraps it in a KoinDefinition. The five definition functions (module$lambda$9$lambda$0, $3, $6, $9 and $12) take ParametersHolder as their second argument. They never read it. They only call Scope.get for UserSessionStorage or CacheFileInfoDatabase, and the database one also calls androidContext.

The problem is the type. The definition type the library expects probably takes DefinitionParameters as its second argument, not ParametersHolder, so none of these Function2 declarations or method references type-check. The modules also call CollectionsKt.emptyList() for the secondary types, but the import block near the top has no kotlin.collections.CollectionsKt, so that call probably fails to resolve too. The same two problems appear in the other modules: Co2, ApiModelModuleKt and KoinViewModelModuleKt use the same pattern.

I could upgrade Koin to a version where ParametersHolder is the definition parameter type. That would affect every module and every call site in the project, not only these files, so I am not doing it. I also considered wrapping or adapting the lambdas, but that adds another layer to code that already has plenty of boilerplate. The smallest fix is to use the library's own type. I will change every Function2<Scope, ParametersHolder, T> to Function2<Scope, DefinitionParameters, T>, change the matching parameter types on the private definition functions, and import DefinitionParameters and CollectionsKt. Each method reference still points at the same method, so which type is bound to which factory stays the same. That pairing needs care in Co2, where the factory names do not match the types they build.

Behaviour should not change. None of the database definitions read `it`. In ApiModelModuleKt and KoinViewModelModuleKt the parameter is only passed to Intrinsics.checkNotNullParameter, and that works the same on the new type. The singletons stay singletons, each one still uses the root scope qualifier, and the three DAOs still resolve the one CacheFileInfoDatabase. The database definition still depends on androidContext being supplied when Koin starts.

What else has to change: every other module that declares definitions with ParametersHolder needs the same edit, and I will search the whole project for it instead of trusting the files I already know about. The rest of this registration code (BeanDefinition's constructor arguments, ScopeRegistry.Companion.getRootScopeQualifier, KoinDefinition and the factory setup) also has to match the library version. I am leaving those as they are, but they still need a look to confirm they compile against it.

A test should first check that the modules compile. Then it should start a Koin container with an Android context and a UserSessionStorage, and load the database module. It should resolve RealmConfiguration, CacheFileInfoDatabase, FileInfoDao, MediaFolderDao and FileToAlbumJointDao, and confirm that resolving CacheFileInfoDatabase twice returns the same instance. A module-verification pass over all modules would catch any definition whose function type still does not match the library.